The My-home route test never opens the buy order list. The only row it follows is "My sell orders". Nothing checks that "My orders" opens or that each order says how it was paid. A regression could hide or mislabel the payment method, for example after label changes like the payout card's switch to "Payment method". The test should cover this row too.

MyHomeRouteTest answers a fixed set of paths from a MockWebServer dispatcher, among them feedback posts, the watchlist ids, the v3 watchlist search, and a 404 for everything else. So a request to the orders endpoint under "/blue/orders?" gets a 404, and the "My orders" screen has nothing to list. I'll add a dispatcher branch for that prefix. It returns one paid PayPal order when the query contains "page.index=0" and an empty elements list for any later page. The paging then probably stops instead of repeating the same order. I'm filling in the order fields the parser probably needs (id, uuid, status, price, paymentType, createdAt and the boolean flags). I'll confirm that against the order model before relying on it.

In theAccountAndSalesRowsOpenTheirScreensAndTheSettingsReadTheStoredSwitches, I'll tap "My orders" and wait for "Payment method: PayPal". That text pins down both the label and how the PAYPAL enum is mapped. Then I dispatch NavTarget.NavigateUp through the router inside runOnIdle, so the existing "My sell orders" tap and its pages.last() assertion still start from My home. Pressing back might go through other handlers, so the router dispatch is the more direct way to return.